On the course explore screen, pressing the system back button skips the course detail's own close handling. Back should leave the screen the same way the detail's close action does, so closing behaves the same whether the user taps close or presses back.

CourseExploreActivity extends PaymentActivity and puts a VideoCourseDetailFragment into android.R.id.content only when there is no saved state. Back presses are not handled here, so the default behaviour just finishes the activity, probably after popping nothing. The fragment's close path, exposed through the CourseDetailActions interface, never runs. That means whatever close does is skipped. Unwinding state or how it leaves are possible examples, though I should still check what close actually covers.

I'll register an always-enabled OnBackPressedCallback on the activity's dispatcher, tied to its lifecycle. The callback looks up the fragment in android.R.id.content, casts it to CourseDetailActions and calls close(). I prefer this over overriding onBackPressed, which is deprecated. I also prefer it over having the fragment register its own callback, so the host owns back. The cast assumes the content fragment always implements CourseDetailActions and is present. After recreation the fragment manager restores it, so that should hold, but I need to confirm VideoCourseDetailFragment implements the interface. A test should press back on the built activity and check that the detail's close behaviour happens, for example that the activity ends up finishing.